The follow screen no longer compiles. The tutorial fragment's click listener and the follow list adapter are now Kotlin types, but this screen still uses them the Java way. Nearby dialogs and the settings adapter break too, because view lookups now come back nullable. The screen should build again and behave exactly as it does now.

FollowFragment builds the tutorial's close listener with a constructor call on FollowTutorialFragment.OnClickListener. That only works while the listener is a class, and it is now an interface. The fragment also calls adapter.setContext. A Kotlin property's setter cannot be called by name from Kotlin, so those calls need to become assignments to adapter.context. I could keep an explicit setter method in the adapter for old callers, but property assignment is the idiomatic form. The lifecycle stays the same: the context is set in onStart, cleared in onStop, and cleared again in onDestroy for the case where destruction comes without a stop.

I still need to check whether the interface declares methods other than onClickClose that lack default bodies. In the dialogs, findViewById now returns a nullable view. I will use !! there rather than ?. so that a missing id still fails fast. The ViewLog call site now needs the named argument view instead of location. Tests should confirm that closing the tutorial swaps in EmptyFollowFragment and that the adapter's context is null after onStop and after onDestroy.